Opening a skin report's large-picture viewer crashes when a face area's rectangle runs past the right or bottom edge of the stored picture. The viewer should show no picture in that case instead. Circular crops also need to keep transparency outside the circle.

The crop helper reads left, top, width and height from the rect. It returns null only when left or top is negative, or when width or height alone exceeds the bitmap. A rect that fits in size but starts inside the picture passes that guard, for example one running from 1,1 to width+1,height+1. Its right and bottom edges then lie past the bitmap, and Bitmap.createBitmap throws. I'm adding checks on left + width and top + height against the bitmap's size so the method returns null, which callers already have to handle. I'm not clamping the rect, because that would show a different region than the report described. The existing checks stay in place.

The circle helper allocates its target as RGB_565, which has no alpha channel. The area outside the drawn circle probably can't stay transparent, so I'm switching it to ARGB_8888.

The test should store a picture and give a face rect one pixel in but as large as the picture. It should then check that the viewer's ImageView has no drawable rather than crashing.